The theme reminder code is hard to read because its locals have meaningless names like intent1, i and cal1. They should have names that say what they hold: the reset broadcast intent, the hour delay and the delayed calendar. Behaviour must stay exactly the same.

In ThemeNotificationService, intent1 is the broadcast to ThemeNotificationReceiver that carries "onReset" set to true. It is wrapped in the deleteIntent PendingIntent, so dismissing the notification takes the reset path. I'm calling it resetIntent. In the receiver, getRandomHour and getNextScheduleHour both store a random hour offset in i and shift cal1 by it. They return the offset once the resulting hour falls in 9 to 21, and otherwise recurse. I'm renaming i to hours and cal1 to delayCal in both methods.

This is a rename only. The PendingIntent request code 0, FLAG_CANCEL_CURRENT, the nextInt(12) bounds with their +12 and +4 offsets, and the check nHour < 22 && nHour > 8 all stay the same. I'm leaving nHour as it is, since its name already fits. All the names are method-local, so nothing outside changes. Any existing tests should pass untouched. A test could still check that the returned delay always lands in the 9–21 hour window.